The range view reports the seek marker's position to its range-change listener from three drag branches: the seek bar, the left thumb and the right thumb. Each branch repeats the same inline pixel-to-index conversion, which must stay the exact inverse of how setSeekIndex places the marker. This duplication can drift, so one branch could report a value that no longer matches setSeekIndex. I want one shared definition of the reported seek index, with listener output unchanged.

Right now, in the touch handler, the seek-bar, mDragLeft and mDragRight branches each call onRangeChange with the same expression: (int) ((seekLeft - thumbWidth + padding / 2) * interval). setSeekIndex goes the other way and sets seekLeft to seekIndex / interval + thumbWidth - padding / 2. These two formulas are inverses only because they are kept in step by hand. The conversion is copied three times, and changing one copy without the others would make the listener get different seek values depending on which handle was dragged.

I plan to move the conversion into one small private method and call it from all three branches. The method's comment will tie it to setSeekIndex, so anyone who edits one sees the other. I could instead keep the seek index as a stored field. But setSeekIndex deliberately updates only seekLeft, with no clamping and no listener call, and a stored field could then go out of step with seekLeft. Computing the value from seekLeft whenever it is needed avoids that. The arithmetic stays the same: padding / 2 keeps whatever division it does now, and the (int) truncation stays, so the listener sees exactly the values it gets today.

Nothing outside this class should need to change, because the listener signature and the values passed to it stay the same. A test should call setSeekIndex with a value, then drive each of the three drag paths, and check that every branch reports the same seek index to onRangeChange. That index should equal the one set, within the truncation that the (int) cast allows.